The view binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`. Readers cannot tell what the call does. The lookups should read as a clearly named child-view-by-id call across all bindings, with the same behaviour.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to the next resource, fetches the view with `ViewBindings.a` on `rootView` and that resource, and breaks out on null, so `id` still names the absent view. The one-letter helper name hides that this is a child lookup by id under the root. I want to call it `findChildViewById`, which says what it does. The arguments stay the same, as do the null checks and the break-with-id pattern. Views taken straight from `rootView` by cast, such as `srl` in ActivityMactalkBinding, do not go through the helper and stay as they are.

This is a rename only, so every call site across all binding classes has to move at once. The `ViewBindings` class probably needs the method under the new name, and I still need to check for any other callers of `a`. The null handling has to stay intact. In ActivityQconIntroBinding, `coverArea` must stay null-checked before `LayoutColumnLoadingBinding.bind` is called. A test should confirm that a missing view still makes the error report the right id.